Content assist in the SRG XML editor misbehaves in two ways. When there is no current node, requesting a completion can crash. When completing "grammar", the cursor lands one character past where it should. Completion should work without a node and should place the cursor correctly for "grammar" as well as for other element names.

The condition that decides whether only the element name is inserted reads as "node non-null and has attributes, or node is not text and its first flat node is ended". Because && binds tighter than ||, the null check guards only the first half. When node is null and the first half is false, evaluation falls through to node.getNodeType() and throws a NullPointerException. I'll wrap both alternatives in parentheses after the null check so the comment's meaning holds. When node is null, execution then goes to the else branch that builds the full replacement.

In that else branch, cursorPosition is always replaceValue.length() + 1. The following block, for anything other than "grammar", appends the closing-tag text, and the +1 is meant to skip past the ">" after "rule". For "grammar" nothing is appended, so the extra one overshoots. I'll add 1 only when realReplaceValue isn't "grammar". Tests should cover completion with a null node, and the cursor offsets for "grammar" and for "rule".